On the weekly course screen, switching weeks quickly can end with the wrong week's courses displayed, because an older request that answers late overwrites the newer one. Also, when the course response cannot be parsed, the screen silently stays blank. The screen should show only the latest requested week and should tell the user when loading fails.

The method that loads the week's courses builds params from tid and the first and seventh dates of list, then fires x.http().get. Each onSuccess parses the JSON and rebuilds the views without checking which request it belongs to. When the user changes weeks fast, responses can arrive out of order, and a stale week ends up rendered last. I'll keep a per-activity counter, kcSeq. Each request captures its own incremented value in a final local, and onSuccess returns early if that value no longer matches the counter. This is lighter than trying to cancel the in-flight Callback, and the guard only needs to sit in onSuccess. The error and cancel callbacks probably don't touch the layout, though that still needs a look.

For the second problem, the JSONException catch currently only prints the stack trace. I'll add a short Toast there saying the courses failed to load. It runs on the callback thread, which xUtils delivers on the main thread, so showing it there should be fine. A test should fire two loads, let the first one answer last, and check that only the second week renders. It should also check that a malformed body shows the toast.